On phones set to a locale that writes decimals with a comma, the pay amount that goes to the payment side comes out as something like "480,00" instead of "480.00". The amount should always be sent with a dot and two decimals, whatever the device locale.

The pay-way sheet builds the Alipay order string by hand, and its total_fee is produced by String.format("%1$.2f", needPay). That overload uses the default locale, so on a German or French device the value becomes "480,00". The payment side expects a dot-decimal amount, so the order string is probably rejected or misread. The card pay and bind-card submit threads format payCharge the same way and have the same fault. The right fix is to pin the formatting locale: pass Locale.US to String.format at every one of these places and import java.util.Locale. I am not switching to a DecimalFormat or to BigDecimal, because the existing pattern already gives the two-decimal shape the server wants. Only the locale is wrong, so a one-argument change at each call keeps the fix small and easy to see.

For a test, I set the default locale to Locale.GERMANY around the card pay submit in the card test, then restore it in a finally block so other tests are not affected. The flow should still reach the paid shuttle bill screen, which shows the charge was accepted as 480.00. The displayed "480.00" assertion is checked before the locale switch, so display formatting on screen is a separate question that I am not changing here.